When the assigned-items list scrolls, recycled rows keep the look of the item they showed before. A row can end up with its check box hidden, a "checked out on" line, or a disabled size spinner it shouldn't have. Each row should always show only its own item's state.

In getView the adapter reuses a ViewHolder. When an item is already checked out, it hides cbCheckOut, shows tvCheckedOutOn with the date, and disables spSize. There is no branch for an item that is not checked out, so nothing undoes those changes when a recycled row is bound to such an item. The size spinner has the same problem. Its visibility is decided only inside the block where the inventory item and its size type exist, so a row reused for an item with no size type probably keeps a spinner it shouldn't show.

The fix is to reset every view on each bind and not rely on the state the row had before. I'll add an else branch that shows the check box, hides the checked-out line and enables the spinner. I'll also hide the spinner before the Realm lookup, so only the size-type path shows it again. Resetting to defaults before the checked-out check would also work. The else branch keeps the two states side by side.

Ben now needs five assigned items so that a short screen recycles rows. A test should step down and back up the list and check each visible row's check box, checked-out line, spinner visibility and enabled state against its own item.